The withdrawal screen's code for filling in account info and handling server errors is hard to read. The parameter of fillWithdrawInfo is called "object", which hides that it is a JifenbaoBean. The Error_Code:007 handler calls a helper named finishOnCode6, which is misleading enough that a comment was added to warn readers. I want these names to match what they hold or handle, so the code explains itself and the warning comment can go. The screen's behaviour must not change at all. This is part of a wider naming cleanup across several activities.

In fillWithdrawInfo, the JifenbaoBean parameter is named "object" and is used everywhere in the method. The method sets the total and withdrawable amounts with a "￥ " prefix, the real name, the ID card number and the account id. It shows noticeText only when notice is non-null and notice.msg is non-empty. It shows noticeLinkText only when notice, notice.link and the link title are all present. Finally it stores noticeLink, and that is stored even when the title is empty. "object" is a weak name, especially in Java, where it reads like a generic Object. I'll rename it to "bean". The rename is mechanical. Every reference changes and nothing else does.

In the error callback, the Error_Code:007 branch passes () -> finishOnCode6() as the dialog's first action. A comment warns that the helper names don't follow the code numbers. The comment exists only because the name is wrong. Two fixes suggest themselves: keep the name and keep the comment, or point 007 at some existing shared finish helper. Both keep the confusion, so I'll rename the private helper to finishOnCode7 and delete the comment. The helper's body is just finish(), so this is purely a naming change. I'll leave the other finish helper in that callback alone. It also just calls finish(), and merging the two would be a separate decision.

One edge case matters. finishOnCode6 is private to the anonymous callback, so I need to confirm that no other branch also calls finishOnCode6 under the old name. If one did, renaming it would break compilation, or a branch for code 006 would end up calling a helper named after 007. Within this callback the lambda in the 007 branch appears to be the only caller, and the compiler will catch any I miss. The comments in fillWithdrawInfo about the stale notice text and about noticeLink being stored while hidden describe behaviour I'm not changing, so they stay as they are.

Other files in this naming pass get similar cleanup:
- PromotionAddActivity: id/text become data/info, matching the JSON keys, and the onFocusChange parameter becomes hasFocus.
- UnionLoginActivity: the tab and input fields get names that say what they are.
- CustomWebViewActivity: the order dialog's bean and views are renamed, and a no-op e.getMessage() is dropped.

None of those changes depend on this file. Nothing public changes, so no callers elsewhere need updating.

A test should show that behaviour is identical:
- Amounts, name, ID and account text are set as before.
- noticeText is visible exactly when the message is non-empty.
- noticeLinkText is visible only when notice, link and title are all present.
- noticeLink is stored even when the title is empty.
- For Error_Code:007, choosing the first dialog action still finishes the activity.